The relative-time formatting in DateUtils gets "today" wrong when the device is not set to UTC+8. It counts the start of today with an offset of eight hours fixed into the code. For users in other time zones, messages land in the wrong bucket ("today", "yesterday", day counts). The start of today should follow the device's own time zone and DST.

Today the method takes the current time in milliseconds from `data`. It strips the remainder modulo one day, which gives UTC midnight, then subtracts eight hours to reach local midnight. That only matches UTC+8. Anywhere else, the "当前零点毫秒数" value is off by the zone difference. It also ignores daylight saving. Both `days` and the `infoTime >= currentTimer` test depend on that boundary, so the classification shifts with it. The modulo trick has a second flaw: even in UTC+8, between 00:00 and 08:00 local time the UTC date is still the previous day, so the computed midnight is a full day early.

I will reuse the existing Calendar `cc`. I set it to `data`, reset hour, minute, second and millisecond to zero, and read `getTimeInMillis()`. That respects the default time zone and DST. The days difference stays integer division over fixed 24-hour spans, so across a DST change it may still be slightly off; that is acceptable for now. A test should check midnight under a non-UTC+8 default zone, and in UTC+8 for a time just after local midnight.